The composable that shows the "exit quote" confirmation across the quote-and-buy screens is called QuoteExitHandler, and that name does not say what it renders. Callers should refer to it under a name that says it is the exit-quote dialog, so every screen reads consistently.

Each quote screen calls QuoteAndBuyNavigationKt.QuoteExitHandler, passing the main view model, a dismiss or back callback, an optional visibility state, the composer, and default mask arguments. Here the call passes this.onBack and null for the state, with arguments 8 and 4. The name suggests something that handles back presses, and the comment around it here calls it the close handler. It also sits next to explicit back handlers such as BackHandler.handle and a.f_2.a, so it is easy to mix the two up. I am renaming the declaration in QuoteAndBuyNavigationKt to ExitQuoteDialog rather than adding an alias, so only one name exists.

The rename only works if every call site changes with it. That covers this file and the others: vehicle setup, profile, non-circulation, toolbar, email, summary and the GalnoNor contents. Any call I miss stops compiling. The arguments and their order stay exactly as they are, so behaviour does not change. A build that passes plus the existing screen tests is enough to show it.